Toast messages are shown through several different helper calls: ToastUtils.showToast in most places and ToastUtil.showToast in others. The app should show toasts through one shared ToastUtils.show entry point, so every error message from the server behaves the same way and the older variants can eventually be retired.

In the invitations presenter, each non-success response shows msgInfo through ToastUtils.showToast. This happens on the two invitation loads, where the earlier inviteData and inviteCode are kept, and in the check that compares resultCode with "V00000" before throwing an ApiException built from "code:message". The same pattern repeats across many presenters and activities, and a few still use ToastUtil.showToast. I want every caller on ToastUtils.show. Wrapping the old names would only keep the split alive. I am changing only the call name. The conditions, the order of the toast before the throw, and the preserved invite state all stay as they are.

Other callers, including the TFA reset screen and one nationality presenter, need an import of ToastUtils next to the existing ToastUtil import. I still need to check that ToastUtils.show accepts nullable strings, because callers pass bean?.msgInfo. A test should pin down that a failing code shows msgInfo once and still throws with the joined message.